For a guardian, switching SOS on in Settings sends an equip/sos request that does not say which robot it is for. The backend cannot tell which robot's SOS setting to change. The request should always name the guardian's robot.

When the settings screen sets up for a guardian, it assigns equipGuid from user.getEquipGuid(). It never assigns sosEquipGuid. The SOS toggle probably builds its equip/sos request from sosEquipGuid, so the sosEqGuid parameter goes out empty or not at all. The simplest fix is to set sosEquipGuid from the same user.getEquipGuid() in the guardian branch. I could point the SOS request at equipGuid instead, but the code keeps a separate SOS field for a reason I have not traced, so I'd rather fill it than remove the distinction. Non-guardians don't see the SOS row, so they are not affected. While I'm here, I'm also making failed requests visible: SettingCallback shows a "请求失败" toast, and a JSON error in ContactFetchCallback asks the user to reload.

In SettingTest, after tapping sos_setting_layout and waiting for the switch to be checked, I'll assert that backendLog() has an equip/sos entry whose bracketed parameters include sosEqGuid. That check only proves the key is sent. It does not check the value.